When I pick a preset date range such as "7 days" in the transactions filter sheet and apply it, the list narrows correctly. But when I reopen the sheet, it shows the range as a custom one and not the preset I chose. The sheet should reopen showing the option that was actually applied.

Right now the apply button passes only `fromDateMillis` and `toDateMillis` to `vm.setDateRange`, and the filter model keeps just `from` and `to`. When the sheet reopens, `Filters.dateRange()` rebuilds a `DateRange` from those two values and can only label it `DateRangeOption.Custom`. So a preset like "7 days" comes back as Custom, because the option was dropped when the filter was applied. I could try to infer the preset by matching the millis against each option's span. That is fragile around "now" and day boundaries, so I'll carry the option itself through the filter instead.

`TransactionRepository.Filters` needs a `rangeOption` field that defaults to Custom. `setDateRange` takes an option parameter that also defaults to Custom, so existing callers keep working. The sheet passes `it.option` when applying, and `dateRange()` uses the stored option. The default-range path still sends nulls and still shows the model's default. `isEmpty` ignores the option, which is fine because it is only meaningful while `from` and `to` are set. The test should apply "7 days", reopen the sheet, and assert that "7 days" is selected.